UserCardMapper no longer matches the card model and mapper base it relies on. It still extends the generic card relation mapper and builds CardEntryHorizontalSellers with the old argument names. It should build on the same shared base as the other card mappers and pass the card's current fields, so the seller card compiles and maps as before.

Right now UserCardMapper extends EntryRelationMapper typed on CardEntryViewWithRelation and CardEntryHorizontalSellers. Its buildCardEntry constructs CardEntryHorizontalSellers using id, title and userEntries. The neighbouring card mappers (banner, following story, product, review) are moving to BaseMapper(0). Their card models now take cardId in place of id, and the banner and following story models take list in place of the per-type entry field. The seller card has to follow, or it drifts from them and probably stops compiling. I'll switch the superclass to BaseMapper(0), like the other card mappers. The discover mappers use 1 and the store mappers use 2, so 0 looks like the card group. Its exact meaning sits in BaseMapper and still needs a look.

The values stay the same; only the argument names change. cardId gets the card id, viewId is unchanged, scheme gets cardEntryEntity.scheme (it used to go to title), and list gets the mapped userEntries through toListMapper. Whatever wires these mappers by type probably needs checking. A test should assert that each of cardId, viewId, scheme and list carries the expected value, including an empty userEntries.